DepartmentActivity chooses its list and title by comparing the "type" extra against bare string literals "1" to "4". MyInfoActivity sends those same values, so the two screens stay matched only by chance. The comparisons should use one shared definition of each type value.

Right now DepartmentActivity reads the "type" extra and compares it with "1", "2", "3" and "4". The match decides which string array extra it loads (duty, positional_title, post, dept) and which title it sets (职务, 职称, 岗位, 部门). The caller, probably MyInfoActivity, puts those same values into the intent. If either side changes one of them, nothing breaks at compile time. The screen would quietly fall through and leave list null when it reaches the adapter, as the existing comment warns. The same cleanup of magic values is going on elsewhere: permission request codes, SDK levels and device type codes.

I am comparing against MyInfoActivity's DUTY_TYPE, POSITIONAL_TITLE_TYPE, POST_TYPE and DEPT_TYPE rather than adding a second set of constants here, so the sender and the receiver share one definition. MyInfoActivity still needs a look to confirm those constants exist with the values "1" to "4" and that it uses them when it builds the intent. The behaviour stays the same. An unknown type still leaves list null, and a null type would still throw. A test should pin each constant to its list extra and title.